The push tag selection screen calls an unclearly named support-library helper, `a_2.a`, to check permissions. It also uses an analytics call whose name does not say that it sends a label. The calls should use the readable support and analytics APIs, as other screens now do, so the code builds and reads consistently.

Right now `addIfPermissionMissing` checks each permission through `android.support.v4.content.a_2.a(getActivity(), permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED` and adds any missing permission to the list. The name `a_2.a` is unclear, and the same pattern is being replaced with `ContextCompat.checkSelfPermission` in the permission utilities. I want the same here so this fragment does not depend on a class name that may no longer resolve. The call takes the same arguments and is compared the same way, so the comparison and the list handling stay as they are.

The per-tag analytics loop calls `AnalyticsManagerVersion4.trackEvent` with a category, an action and, probably, the tag as a label. Other fragments are moving labelled events to `trackEventWithLabel`, so I switch this call to match and keep the arguments the same. I still need to check that the argument order of `trackEventWithLabel` matches what is passed here. A useful test would mock the permission result to confirm that only permissions that are not granted get added and the method returns true. It should also confirm one labelled event per selected tag.